The "edit" action in a feed post's more-actions sheet for one's own dream has no destination: nothing opens the publishing screen for that post. Choosing edit should open publishing prefilled with that post's dream, so users can change what they posted.

DispatchConsumer switches on a kind and runs one action per case. Case 5 and the lifecycle-observer case exist, but nothing handles kind 4. The new own-dream sheet wires edit through ModifyTimeTask(holder, 1), which probably ends up here with kind 4, so an edit request now has nothing to act on. I'll add case 4. The target is a CommentHolder and the view argument is the hosting activity. The publishing screen lives behind ComponentRegistry, so I'll look up OnLoadListener and call onLoadComplete with the activity (cast to BaseActivity) and holder.model. Using the registry instead of building an Intent here keeps this class unaware of the publish module, in the same way the other navigators are registered.

Both casts assume the caller passes a CommentHolder and a BaseActivity. A null holder.model would be forwarded as is, so it is worth checking whether the listener can cope with that. I need imports for CommentHolder, ComponentRegistry and OnLoadListener. A test should check that kind 4 calls onLoadComplete exactly once with that activity and that holder's model, and that the other cases behave as before.